In the spreadsheet, the "edit text" action on a selected shape does not really let the user type into the shape. A shape with no text gets a plain drawing text object rather than the kind that cells and sheet shapes use, and nothing begins editing inside the shape itself. Users should be able to choose the action and start typing straight into the shape, in place.

Today the action takes the first selected shape. If it has no text, it sets a new ShapeText on it, then activates a ShapeEditHandler through the selection handler. That ShapeText is the generic drawing type, while the sheet's text editing works on CellShapeText, which is built from a string and an array of TextPosition. I will create an empty CellShapeText with a single TextPosition at (0, 0), so an empty shape starts with one run at the beginning. After the handler is activated, I will look up the shape's view and call beginTextEdit on it. The edit then happens inside the view and not only through the handler.

The view comes from viewOf(bean), and only a ViewportModel can hand out a ShapeView through getShapeView. I check the type and allow for a null view, so other views simply skip the in-place start. ShapeView needs a no-op beginTextEdit next to the existing endTextEdit, and subclasses that can edit text override it. Related input fixes belong in the same work. A double-click on a shape must no longer start editing the active cell. A right press on an active shape, or its root group, must keep the selection so the shape menu can open. Tests should cover three things: an empty shape receiving a CellShapeText with one position, beginTextEdit being called for a ViewportModel view, and a missing view causing no failure.